The title menu for a movie or series is broken: the menu that lists a title's entries cannot be reached from where the menu is opened, and its "mark as watched / unwatched" entry points at a helper that does not match. Users need this menu to open and to toggle a title's watched state.

Right now ColumnScope.TitleMenuContent is private, but TitleMenu lives in another file and calls it from inside HqMenu. That caller also spells it in lower case as titleMenuContent, so it cannot resolve. The watched entry calls titleMenuToggleWatched. The helper that actually does this work is toggleTitleWatched in another file, and it is private there too. Neither side links, so the menu content and the toggle cannot reach each other across files.

I could merge the pieces into one file, but they are split on purpose. Making them internal keeps them inside the module without making them public. So I will make TitleMenuContent internal and keep its PascalCase name, since it emits UI. I will call toggleTitleWatched by its real name, and the caller in TitleMenu must change to match. Those helpers also become internal.

The toggle needs a test on both paths. A watched title with a saved place forgets that place. A watched title with no place changes nothing. An unwatched title saves a finished place that spans the title's length, or one minute when the length is unknown.